The model object handed to every `onSessionResult` callback is still typed as `PayeeDetails`, which probably no longer describes what it carries. The callback should use a type named for the transaction result it delivers. Every listener, including `AddMoneyActivity`, must keep compiling and behaving as before.

`AddMoneyActivity` implements `OnSessionResultListener`, and its `onSessionResult` takes a `PayeeDetails` argument. In the body I can see, it refreshes `balanceText` from the activity's own `session.getWalletBalance()`. The interface signature is where the type is decided, so changing it there breaks every implementer at once. This activity, along with `ClareMoneyActivity`, `MoneyIPayActivity`, `CustomActivity`, `RBLTabsActivity`, `AddBeneMain`, `IPayTabsActivity`, `MoneyActivity` and `LoadMoneyPActivity`, has to switch both its import and its override parameter to `TransactionResult` together.

I am keeping the parameter name `payeeDetails` rather than renaming locals across every activity. That keeps the change to a type swap and leaves each method body untouched. The code that constructs the object and invokes `onSessionResult` also needs updating, and I still have to check it. A build catches any missed implementer. A test should confirm that the callback still refreshes `balanceText` with the wallet balance.